The Plus featured page builds a category section for every category that has enough titles, even when the server's category list does not include that category. Such a section has no listed category behind it, so the page can show something the server never offered. Only categories the server actually lists should get a section, and the rest of the featured page should be unaffected. I also want a test that pins this down, and the inline "restart the stub server on edited data" code should become shared, because more than one test class now needs it.

In the presenter, titles are grouped by `categoryId`. The groups are filtered by `filterValues` to those with at least `minimumCategoryTitles` titles, then shuffled and cut to `categoryCount`. Nothing checks a key against the fetched `categories` list, so a title whose category is missing from that list still gets a section. The smallest fix is a `filterKeys` step before the size filter that keeps only keys matching some `c.id` in `categories`. The comment above it needs updating to say so. I could instead drop those titles before grouping, but filtering the grouped keys fits the existing chain and leaves the grouping alone.

On the test side, `featuredPage` already restarts the stub server on edited data. It parses `/data.json` with Gson, reverses package "1", creates a temp file marked delete-on-exit, stops the server, writes the result to that file, and starts a new `ApiServer` on 8089 with it. The new test needs the same steps with a different edit, and a home-page test elsewhere needs them too. So I'll move this into the shared server rule as a method that takes a `Consumer<JsonObject>`. `featuredPage` then shrinks to a single call, and the Gson, `InputStreamReader`, charset and `java.nio.file` imports can leave this test class.

The new test removes categories 6 and 1036 from `categories`, starts `PlusActivity`, and gets the featured fragment's adapter. It waits with `TestServer.idleUntil` until the last position belongs to the `FeaturedFooterSection`. Then it collects the distinct sections in order. Following the layout `featuredPage` describes (user section, then latest issues, then categories, then footer), it skips the first two sections and the footer. It reads the category id of the first item in each remaining section and asserts that the set is exactly {1, 2, 3, 4}.

Comparing sets rather than a sequence matters, because the keys are shuffled on each load. The assertion should only hold if every eligible listed category fits within `categoryCount`; the data probably makes that true, but it's worth confirming, or the test will be flaky. A set comparison also catches both failure modes: an unlisted category that sneaks in, and a listed one that drops out. The edit compares ids with `getAsInt`, which assumes the ids in the data are numeric. Waiting for the footer rather than for a fixed time keeps the test independent of how quickly the category requests come back.